The pull-to-refresh layout's completion calls have been renamed: refreshFinish becomes finishRefresh and loadMoreFinish becomes finishLoad. Every activity that ends the refresh or load-more indicator needs to switch to the new names so the project still builds. The integer result argument and the timing of the calls must not change.

In this activity, both onRefresh and onLoadMore post an empty message with zero delay to a new Handler. Its handleMessage ends the indicator with refreshFinish(0) or loadMoreFinish(0), so each indicator closes right after the callback returns and does not wait for any request. Now that PullToRefreshLayout calls these finishRefresh and finishLoad, the old names no longer compile. I could keep the old names as deprecated aliases on the layout instead. A single naming across the codebase seems cleaner, though, so I'm updating every call site in the same pass, as the other activities are doing.

I'll keep the argument as 0 here, and I'll leave the Handler-posting pattern as it is. Comments elsewhere that mention the old method names need the new names too. I should grep the whole project for leftover refreshFinish and loadMoreFinish references. The check that matters is that the build succeeds and that pulling or loading still closes the header and footer right away.